The popular VOD list has several problems. After a failed or empty server response it stops loading more pages for good. Newly appended items are not reported to the list correctly, so the display can glitch. Tapping an item while the list is changing can crash. Paging should recover after errors, new items should show up properly, and taps should never crash.

Today the `onResult` callback in `channelRequester` returns early when `xml` is null and does nothing when `isSuccess` fails. `isLoadable` is probably cleared before a request starts and set again only through the `VodLoadCallback` path, so either failure leaves it false and scrolling never triggers another page. I'll set `isLoadable = true` on both failure branches so the next scroll can retry. When appending, the code calls `notifyItemRangeChanged(curSize, vodList.size())`. That is the wrong event for new rows, and the count it passes is the full size instead of the number appended. The right call is `notifyItemRangeInserted(curSize, vodList.size() - curSize)`. `curSize == 0` still uses `notifyDataSetChanged`.

In the item click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout or removal, and `vodList.get(-1)` throws. I'll bail out on that value. Tests should check three things: a null or unsuccessful response leaves the fragment loadable, appending a page inserts exactly the new rows, and a click with no adapter position does not crash.